When a conversation is with a member I have blocked, sending a message brings up a warning, and tapping "Unblock and send" should unblock the member and deliver the message. If the phone rotates right after that tap, the screen is rebuilt and the action appears to get lost: the member can stay marked as blocked and the message may never go out. Unblock-and-send should finish no matter how the screen is recreated, with the member unblocked, the message sent and the composer cleared.

In ConversationDetailAction, kind 1 is the blocked-member warning's unblock-and-send path. It calls NetworkPresenter.unBlacklistMember and passes the fragment as the first argument. On success, the callback removes the member from the current user's blockedMemberIds and continues with ConversationDetailAction kind 3 through fragment.withConversation. On failure it shows an error and marks the composer idle. Passing the fragment probably ties the request to the screen's lifecycle, so when a rotation destroys that fragment the callback is dropped. The unblock may still reach the server, but the local blocked flag is never cleared and the send never runs.

The smallest fix is to pass null as the owner, so the unblock request outlives the screen that started it. I'm not moving the work into some other long-lived holder. The callbacks still reference the original fragment, so I need to confirm that withConversation and the composer model still work after that fragment is gone. My guess is that the composer model outlives the view, because the new screen should see its input cleared. I'm also updating the comment on kind 1 so it says this path is deliberately not owned by the screen. Kind 2 stays as it is.

The test seeds the server user with member 2 in blockedMemberIds, opens the conversation, types "Hello there" and taps send. It then taps the positive button of the latest AlertDialog and waits for the API calls. After that it recreates the activity and picks up the new ThreadConversationDetailFragment. It then pins three things: User.current().hasBlacklistedMember(2) is false, the server's messages hold exactly "Hello there", and the new fragment's composer input ends up empty. I'm using idleUntil around these checks because the callback finishes asynchronously after the recreate.